A lease's payment cycle can only be monthly today. Anything else typed into the property form's 周期 field is ignored and the stored cycle is kept, so a landlord who collects rent every three months cannot record that. The app should accept any whole number of months of at least one and keep it. Cards and forms should show it as 3个月付, and billing should charge one rent per cycle instead of one per month. Older rows and backups that store "monthly" must still read as one month.

PaymentCycle is an enum with a single MONTHLY entry ("monthly", one month, 月付). fromValue falls back to MONTHLY for any unknown string. In SettingsHolder.save, the form only accepts a cycle whose months matches an enum entry, so in practice only "1" is accepted. I could add more enum entries, such as quarterly, but that still caps the choices. A landlord can agree on any number of months, so the cycle really is a number. I'll make PaymentCycle a class with a private constructor. MONTHLY stays a @JvmField constant so existing callers keep working, and "monthly" stays its stored value for old data. ofMonths(n) returns MONTHLY for 1 and otherwise a cycle whose stored value is the number itself. displayName is derived from months.

fromValue parses a whole number of at least one and treats anything else, including 0, negatives and junk, as monthly. "1" maps back to MONTHLY, so it gets stored as "monthly". Equality is now by reference, not enum identity, so comparisons elsewhere probably need a check. SettingsHolder.save should parse the input the same way and keep the stored cycle when the input is invalid. A test should enter 3 months, see 1800/3个月付 on the card, check that a tenant who started three months ago owes 3600 rather than 7200, and reopen the form to find 3 still there.